Mall event codes collide: the "collection changed" event uses the same number as the mall IM-message event, so an IM message can reload the collection list and vice versa. Home-refresh and attention-state events have similar clashes. Each event needs its own code so listeners react only to what they mean.

Right now CollectActivity's onReceiveStickyEvent compares the event code against a bare 1012 and calls getData. In EventCode both MALL_IM_MESSAGE and MALL_UPDATE_COLLECT are 1012, so the two events cannot be told apart. GoodsDetailsActivity also posts a literal 1012 sticky event after a favourite toggle. HOME_UPDATE shares 1013 with MINE_UPDATE_FBC_MESSAGE, and ATTENTION_STATE is 1014, which probably clashes with the IM unread-count code. I am moving these three to unused values, 1017 to 1019, after the existing 1016.

Renumbering alone does nothing while senders and receivers hard-code numbers. So CollectActivity will compare against EventCode.MALL_UPDATE_COLLECT, and the poster in GoodsDetailsActivity will use the same constant. HomeFragment and LiftContributionActivity need the same switch, so a later change to a value can't leave one side behind. The 1004 literal in HomeFragment is separate. Other places that post or check 1012, 1013 or 1014 still need a look, because they may now mean something different. A test should check two things: a sticky MALL_IM_MESSAGE no longer calls getData in CollectActivity, and toggling a favourite in goods details still does.